The test harness names game states after the wrong screens. Starting a new game "waits for PLAY" when the craft selection screen appears, and the pause menu is called SHOP. Reflective lookups also use field names like "bullets" and "enemies" that do not describe what they hold. The tests should read as the game actually behaves, so failures are understandable.

The tests reach the canvas through GameHarness state constants and string field lookups. Several constants are mislabeled relative to the screens they stand for. After choose(0) the test waits for PLAY, but the next step is craft selection. STAGE_INTRO is really name entry, PAUSE is the stage intro, SHOP is the pause menu, RESULT is play, SETTINGS is help, and NAME_ENTRY is the editor. In this test, the LineEffect[] array is fetched as "bullets" and the Enemy2[] preview projectiles as "enemies". Both names mislead. The values stay the same, so only the names are wrong.

I'll rename the harness constants to match their screens instead of adding comments beside each wait, because comments would drift from the names. The canvas fields are probably being renamed to "effects" and "shots" alongside this, so the string lookups here must follow, or GameHarness.get fails at runtime rather than at compile time. Every test that waits on these states needs the same substitution: NameEntryTest, StoryTest, ContinueTest, ModuleTest, EditorTest, GameOverTest and PauseMenuTest. The assertions themselves should keep pinning the same flow. That flow is the preview firing on either shot, the cursor reaching 3, and the large craft's first shot having type 16.